In the portfolio adjust-position capital dialog, expanding or collapsing a node in the portfolio/basket/account tree keeps doing more work over time. Each time a checkbox cell updates, another expand listener is attached to the same tree item, so listeners pile up and trigger redundant table refreshes. Each tree item should refresh once per expand or collapse, however many times its cells are redrawn.

Right now the checkbox cell's update path calls `treeItem.expandedProperty().addListener(...)` with a fresh lambda that refreshes `getTreeTableView()`. Cells are reused and updated often, for example while scrolling or after each refresh. So the same tree item keeps getting new listeners that are never removed. One expand or collapse then fires many refreshes, and the listeners also probably keep old cells reachable. The refresh itself is needed, as the comment explains: the checkbox listeners change other rows' models while those rows are not visible.

I'll make one dialog-level `ChangeListener<Boolean>` that refreshes `portfBasketAcctTreeTable` directly, and in the cell I'll remove it before adding it again. Since it is the same instance, removing it is idempotent and at most one copy is attached per item. Pointing at the dialog's table rather than the cell's `getTreeTableView()` also drops the tie to a particular cell. A test should expand and collapse repeatedly after many cell updates and check that each toggle leads to a single refresh.